The Robolectric tests that go through the camera or the photo library each carry their own copy of the same steps. The installation pictures test and the energy readings test both grant the camera permission, register a fake camera app, drain the activities already started, write a small JPEG where the capture intent asks for it, and answer with RESULT_OK. The JPEG generator is also copied. This duplication makes the tests long and lets them drift apart. Tests that need a photo should share one way of providing it and stay short and readable.

Today InstallationPicturesTest does the camera setup inline in its first test. It grants Manifest.permission.CAMERA through the application shadow and builds a ResolveInfo for a "camera.app" package so that MediaStore.ACTION_IMAGE_CAPTURE resolves. It then loops getNextStartedActivityForResult until it returns null, to forget earlier activity starts. It has a private startedForResult that waits for the next activity started for a result, and a static jpeg() that renders a 64×48 BufferedImage to JPEG with ImageIO. EnergyReadingsFragmentTest repeats the permission, the ResolveInfo and the drain loop, and writes the same JPEG inline after its own waitFor on the capture intent. The two copies are nearly identical, which is why I want them in one place.

The natural home is AppTest, the base class both tests already extend. I plan four protected helpers there. installCamera grants the permission, registers the resolver entry and drains pending started activities. startedForResult waits for the next one. takePhoto takes that intent, opens the EXTRA_OUTPUT Uri through the content resolver, writes the JPEG and answers RESULT_OK with no data. jpeg stays static so tests without an instance can use it. I write the types fully qualified inside AppTest so its import list does not grow with camera-only classes. That is a style choice and not required.

Library picking is different. It writes a named file into the cache directory and answers the chooser with a data Uri built from that file. Only InstallationPicturesTest uses it, and it does so twice, once as "chosen.jpg" and once as "clamps.jpg". So I keep it as a private pickFromLibrary(name) in that test and do not move it up to AppTest. The first call gets a more telling name, "fusebox.jpg", because it fills the fusebox tile. This changes only the cache file name and nothing the assertions check.

I have to watch the drain loop. The second test in InstallationPicturesTest only drained started activities and never installed the camera. Calling installCamera there instead also grants the permission and registers the camera. That should do no harm, and it makes both tests start from the same state. The old first test drained only right before clicking the first tile, after the page had loaded. installCamera now drains before opening the page, so anything the page starts on load would no longer be forgotten. I need to check that the pictures page starts nothing for a result on its own, or takePhoto could pick up the wrong intent. EnergyReadingsFragmentTest already drained at the same point where installCamera now sits, so its order does not change.

Once the bodies move, the now-unused imports come out of both tests: Manifest, ActivityInfo, ResolveInfo, MediaStore, ShadowActivity, ImageIO, BufferedImage and ByteArrayOutputStream. In EnergyReadingsFragmentTest, Activity, Intent and OutputStream go as well. InstallationPicturesTest keeps Activity, Intent, Uri, File and the streams, because pickFromLibrary still uses them. Other test files need a pass over their imports, and TriggersTest also changes to wait for the TriggersFragment page instead of waiting for the saved trigger. Other subclasses of AppTest may declare their own startedForResult or jpeg, and those would now clash with the protected ones, so I will search for them.

No new test is needed. The point is that the existing scenarios behave exactly as before. The camera photo should still show as overview "1/1", the library photos should still land on their tiles, and uploads and deletes should still reach the server store. The energy reading with a photo should still save, list and delete. If these pass unchanged, the shared helpers are correct.